The loyalty QR code screen's redeem and identification flow does not fit together through dependency injection. The data provider's getters for the redemption live data, the error live data and the mapper are not part of any contract. The redemption observer only accepts the concrete provider class, and the QR code view model calls component methods that do not match what the component exposes. The goal is a consistent graph in which the screen receives redemption results and errors, and any conforming provider can be plugged in.

Today the provider's three getters are plain functions. Each builds a join point with Factory.makeJP and hands it to an around advice (aroundGetErrorLiveData, aroundGetMapperField and so on), which returns the backing field unchanged, so it is null until someone sets it. The class header already names a supertype starting with LoyaltyMemberIdentifica…, but nothing declares these getters on that contract. The observer's @JvmField provider is typed as LoyaltyMemberIdentificationDataProviderImpl. The new Dagger module builds the provider as a LoyaltyObserversContracts.ObserverInteractor<OfferRedemption> and then casts it to the LoyaltyMemberIdentificationDataProvider interface before assigning it to the observer, so that assignment only compiles if the field has the interface type.

I will declare the three getters on LoyaltyMemberIdentificationDataProvider, mark the implementations override, and retype the field to the interface. Keeping the field concrete and casting to the Impl in the module would also compile. I reject that because it ties the observer to one class and rules out handing it a fake in tests. The field's comment says callers dereference it with !!, so it stays nullable. The cast in the module will throw if some other ObserverInteractor is ever bound, which is worth remembering.

Beyond this file, the component exposes getObservableOfferRedemptionException, getObservableOfferRedemption and redeemOffer, so QRCodeViewModel has to call those names. The generated mapper factory should use checkNotNullFromProvides. A test should check that the observer's provider is the same instance the module built, that the provider's getters return the injected live data and mapper, and that OfferRedemptionMapper maps null to null.